The multi-language widgets, view holders and the date-format helper make their null checks through an unclear helper, `j4.v.b.i` with single-letter methods `e` and `d`, or an `Intrinsics` under that same package. MultiLanguageEditText also extends a class named `j`. A reader cannot tell what these calls do or what the class builds on. These references should point to the standard Kotlin runtime null checks and the real AppCompat base classes. The behaviour should stay the same, but the code should be readable and depend only on known libraries.

In MultiLanguageButton, the constructor calls `i.e(context, "context")` to check a parameter and `i.d(tertiaryStyleIds, ...)` to check an expression value. `setLocalizedText` does the same for `replacements` and for the string returned by `getString`. From the argument names, these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, just reached through a meaningless name. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling the named methods. I keep every message string exactly as it is, so any exception that fires reads the same as before. The binder tag 0, the style ids and the call to `applyStringAttribute` do not change.

I am not replacing the checks with `Objects.requireNonNull` or dropping them. That would change which exception is thrown and what its text says, and this is meant to be a pure rename. The same swap goes into MultiLanguageTextView, MultiLanguageMaterialButton, MultiLanguageEditText, DateTimeFormats and the two view holders. MultiLanguageEditText also needs its base class `j` changed to `AppCompatEditText`. I should still grep for any other file importing `j4.v.b`. A test should check that passing a null context throws a NullPointerException whose message names "context". It should also check that `setLocalizedText` with a format string and replacements still produces the formatted text.